On the team screen's nearby tab, a listed player's name does not get its row's full width, so it is cut short with an ellipsis even when there is room. The "empty" note also still shows under the list when players are listed. Names should show whole, with the state and distance line under them, and the empty note should appear only when no one is nearby. The gift wall's nameplate names have the same problem.

The nearby test today waits for the other player's nickname, checks for the " | 1.12km" text, then goes on to the join flow. Nothing checks how the row is laid out, so the cut-off name and the stray empty note get through. I suspect the name and the state/distance text share one line in the item layout and squeeze each other. The empty view's visibility is probably never switched off when results arrive. Both fixes belong in the item layout and the nearby list code, which I still need to look at. The nameplate cell on the gift wall needs a similar look.

The test is the hard part. Robolectric's default graphics mode does not measure text the way the device draws it, so an ellipsis check would prove nothing. I am running this class with GraphicsMode NATIVE. After TestSupport.settle(), so that layout has run, the test finds the nickname's TextView and checks that its Layout reports an ellipsis count of 0 on line 0. It also checks that R.id.empty_tv is not shown. I use isShown instead of reading the view's visibility, so the check also passes if a hidden parent hides the note. In the gift wall test, the first nameplate cell's tv_desc should read "星光", and its width should be at least that text's measured width.